The favourites repository keeps its own copies of the add-to-favourites, item-loading and revision-watching logic in a file of loose helper functions. Alongside them sits a standalone reader for the "favorites" playlist that the repository never uses, and that reader does not even build against the repository as it stands. Two loaders for the same playlist will drift apart. I want the repository to go through one shared implementation for reading the favourites playlist, adding tracks and re-announcing on library changes. Callers should see the same results as now: a read-only "favorites" playlist whose missing tracks are skipped.

Right now `FavoriteRepositoryImpl` is `internal`, and its real work happens in top-level functions that take the repository as a parameter. `addToFavoritesBody` drops duplicate ids and ids that are already favourites. It writes through `replaceAll` when adding at the front and `insertAll` otherwise, and on success it emits each new id and the name "favorites". `loadPlaylistItems` maps `dao.all` to `PlaylistItem`s, skips rows whose track is gone, and sorts by order. `favoriteRevisionWatcher` debounces `revisionFlow()` by 50 ms and re-emits "favorites". Separately, the `getPlaylist` extension on `FavoriteRepositoryImpl` builds the same playlist again. It imports `app.R`, passes the raw `createdAt` where an `Instant` is expected, and reads `FAVORITE_PLAYLIST_FLAGS`, which the companion does not define. So it cannot be the single source until those things line up.

I'll make that extension the one reader. I'll fix its `R` import, cast the `getAll()` result to `List<FavoriteEntity>`, and convert `createdAt` through `Instant.ofEpochMilli`. In the companion I'll add `FAVORITE_PLAYLIST_FLAGS` as an alias of `FLAGS`, so both names stay the same object. The extension is public, and a public function cannot expose an internal receiver type, so the class has to become public. I would rather widen the class than narrow the reader, because other callers may probably want it. Inside the class the member `getPlaylist(playlistId)` would shadow the extension and just call itself. To avoid that I'll import the extension under an alias, `getFavoritesPlaylist`, and have both the member `getPlaylist` and `getPlaylistItems` delegate to it. `fetchPlaylistNames` can then go through `repository.getPlaylist("favorites")`, and the old helpers go away.

Adding and watching move the same way. `addAllToFavorites`, `addTracks` and the single-id `addToFavorites` will call a shared `addToFavorites(ids, atFront)`. The single-id case keeps its "> 0" meaning. The init block will start a `FavoriteRevisionWatcher` class with `run(this)`. Both of those live outside this file. I still need to check that the list-taking `addToFavorites` keeps the dedupe, the front/back write choice, the failure fallback to 0 and the emissions. I also need to check that it does not resolve to the Boolean member. The watcher should keep the 50 ms debounce and `tryEmit`.

There are edge cases. `getPlaylistItems` used to load items for any id and tag them with it. Now a non-"favorites" id yields an empty list, because the reader returns null. I think that is more correct, but callers need a look. The reader maps `dao.getAll()` without sorting, whereas `loadPlaylistItems` sorted by order. I have to confirm the DAO already returns rows in order, or the playlist order could change. Items now carry `totalPlayCount` as null, and `getPlaylist` still returns null for any other id.

Tests should pin down several things. `getPlaylist("favorites")` should be non-editable, use `FLAGS`, skip entries whose track is missing, and come back in order. Any other id should give null from `getPlaylist` and an empty list from `getPlaylistItems`. `addTracks` on a non-favourites id should return 0. Repeated or already-present ids should be written once, and each added id plus "favorites" should be announced. A revision change should re-announce "favorites".